When the task list editor screen is recreated, for example after rotating the device or after the process is restored, it throws away its current editor fragment and builds a fresh one from the launch extras. Anything the user had already entered is lost. Recreation should keep the existing editor fragment and its state.

At the moment onCreate always calls TaskListEditorFragment.newInstance(), sets the intent extras (or an empty Bundle if there is no intent) as its arguments, and commits a replace into R.id.item_detail_container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace therefore discards the restored fragment and its edits, and our `fragment` field points at a new instance. I want to look up the restored fragment first. If savedInstanceState is non-null, I get it with findFragmentById on the container and cast it to TaskListEditorFragment. Only if that gives nothing do I run the existing create, setArguments and replace path.

Checking for null rather than trusting savedInstanceState alone covers the case where state exists but no fragment was in the container. Other code in the activity probably uses `fragment`, so it must point at the live instance; that still needs a look. A test should rotate after editing and assert that the same fragment instance survives with its input intact, and that a first launch with no extras still works.